The playback settings composable reads the HDR tone-map value from the "film4k_playback" preferences on every recomposition, even though only the first read matters. It should read it once, when the screen is first composed, and keep the stored value (default 40).

Right now toneMap comes from state(composer, …). Its argument is the full getSharedPreferences("film4k_playback", 0).getInt("hdr_tone_map", 40).toFloat() expression, which is evaluated on every pass before the helper sees it. The helper probably keeps only the first value, so every later read is wasted preferences access on the composition path. The scope a few lines above already uses remembered(composer) { … }, whose block runs only the first time. So I'll build the state inside remembered by calling P.d_2.Q directly with the preference read in the block. I'll cast the result to P.e0_2<Float> so toneMap keeps a float-typed state.

I'm not changing state() to take a lambda, because other callers pass cheap constants, such as paired passing false. A test should check three things: the preference is read once across recompositions, the value falls back to 40 when nothing is stored, and a stored integer shows up as its float value.